Submitting a complaint on the raise-complaint screen crashes the app when no issue type was picked, or when a complaint, issue or service id is missing or not numeric. The form only checks that its text fields are non-empty. Instead of crashing, the screen should flag the issue type field with an error and not send anything.

Right now the submit listener calls Integer.parseInt on complainTypeId, issueId and serviceId straight into submitComplaint, with no try around it. A null or non-numeric id throws NumberFormatException out of the click handler and the app crashes. The validation above only looks at whether the text fields are empty, so nothing stops an unset issueId from reaching the parse. Parsing each id up front would need a separate error path for each one. I'd rather wrap the submitComplaint call in a try and catch NumberFormatException. The catch sets "Select valid Issue type" on issueTypeLayout and returns. An unpicked issue is the likely cause, and returning skips the form clearing that follows.

The same unguarded parse sits in the other raise-complaint listeners, so they get the same catch, and the comments that say nothing catches the exception need updating. A test should submit with no issue selected and check three things: no crash, no request sent, and the error showing on the issue field.